In Search, the resources picker lists the user's own collections after the built-in choices. When a collection such as "Bible Study" is picked, the search should read only the resources in that collection. A Bible, commentary or dictionary in it should give hits, and a devotional outside it should give none. Nothing checks this today, so a collection-scoped search that reads the whole library, or finds nothing, would go unnoticed. Users rely on collections to narrow what they search.

I want a test that runs this the way a user does. It opens Search from the drawer, types "beginning" into search_query and opens the picker with search_which_resources_button. The picker is a dialog, so find() against the activity won't reach it. I'll walk the latest showing dialog's decor view tree instead, breadth-first through every ViewGroup's children. I'll re-read that tree on each poll, because the dialog fills in asynchronously. The first wait is for the "Resource" label to appear. The picker holds an ExpandableListView, which probably only inflates rows near the visible area, and the collections come last. So I'll call setSelection on its last position, wait for "Bible Study" to be inflated, then tap it.

After pressing search_button I'll read titles through the SearchResultAdapter on search_results: every child title of every group, nulls skipped. Checking for an absent title is the tricky part. "January" being missing means nothing if the search simply hasn't reached the devotional yet. So the wait needs two conditions: "Genesis 1:1" and "Beginning" are both present, and the adapter's last group reports SearchProviderState.FINISHED. Only after that will I assert that both expected titles are there and "January" is not. The failure message will carry the full title list so a mismatch is easy to read.

The test assumes the sample data has a "Bible Study" collection holding the Bible, commentary and dictionary but not the devotional. That still needs checking against the stubs. If the search itself turns out not to respect the collection, the search provider's resource filtering needs a look too.